The table design view, where the user picks the tables a node group link replicates, is still built on the old console screen framework: AbstractScreen, ScreenPanel, Refreshable2 and ConsoleController. It also opens the legacy QuickConfigWizard and GroupLinkList. The neighbouring design panels are moving to the newer UI controller and view contracts, and the old framework is being retired. This panel needs to follow them so the design area keeps compiling and behaving the same way. Its add-tables and file-sync actions, and its group-link handling, should go through the current wizard and configuration screens.

Right now TableOverviewPanel extends AbstractScreen and implements ScreenPanel, Refreshable2 and IDesign. It keeps a ConsoleController and gets its IDesignService from controller.getDesignService(). Its two add actions both fetch the link's routers and check the "Add Tables/File Sync" write privilege. They then open a QuickConfigWizard with different flags. One passes isSubset, the other passes true in what looks like a file-sync slot, and both pass the link. When a link event arrives, the panel builds a GroupLinkList and refreshes it. Every one of those types belongs to the old framework. DesignOverviewPanel, PropertySheet and TablePropertySheet are switching at the same time to UIVerticalLayout with ITitled and IView, and they take an IUIController.

I will move the panel onto those same contracts instead of keeping a bridge between the two controller types. TablePropertySheet is being given an IUIController constructor, and it is built here with this panel's controller. So the field and the constructor parameter both have to become IUIController. A leftover ConsoleController would not line up with the sibling classes. The super call stays as super(controller, null, "Table Design View"), and the panel still configures content right after. I am relying on UIVerticalLayout probably keeping that constructor shape and a content field, and that is worth confirming when it compiles.

The new controller probably has no getDesignService(). The sibling DesignOverviewPanel resolves the service through controller.getSymmetricEngine().getExtensionService().getExtensionPoint(IDesignService.class), so I will do the same here. The service then comes from one place across the design panels. IView probably requires init(). The panel already builds everything in its constructor, so init() can stay empty, as it does in TablePropertySheet. getTitleKey still returns null.

For the add actions I will use AddTablesWizard, passing the controller, two false flags, the routers, null and this panel. The anonymous subclass with its override stays in place. The old constructor took isSubset, a file-sync flag and the link. I will not invent parameters that the new wizard may not have. That does mean both entry points now open the wizard with identical arguments. I still need to check how the new wizard learns the link and whether it still separates file sync from table sync. The privilege check and the router lookup stay as they are. For the group-link path, GroupLinkList gives way to GroupLinkEditPanel from the configure package. The newer views seem to build their UI in init() rather than in the constructor, so I will call panel.init() before onRefresh(). Skipping it would probably refresh a panel with nothing built.

Beyond this file, the imports of QuickConfigWizard, GroupLinkList and the four old framework types go away, and the new types are imported. Anything that constructs TableOverviewPanel with a ConsoleController, probably the design overview when it drills into a link, has to pass an IUIController instead. I also need to check that no caller still treats the panel as a ScreenPanel or as Refreshable2. onRefresh is still expected through IView, which is probably where it now comes from.

A test should build the panel with a stub IUIController whose engine's extension service returns a mock IDesignService. It should assert that this is the service the panel uses. It should check that each add action opens the new wizard only when the user has write privilege on "Add Tables/File Sync" and opens nothing otherwise. It should check that a link event initializes the group-link edit panel before refreshing it. It should also confirm that getTitleKey returns null and that init() can be called without side effects.